The toolbar code in the kaleidoscope activity is hard to follow because its parallel arrays are misnamed. The field called labelResIds actually holds action codes, which drive the item count, the view ids and click dispatch. The field called thumbResIds actually holds the label string resources shown under each icon. Anyone reading the gallery adapter, the item click listener or the drawing tools test has to remember the mismatch, and that invites bugs. The fields should be named for what they hold, in every mode and for every caller, with no change in behaviour.

The activity keeps three parallel int arrays that feed the mode gallery: iconResIds, labelResIds and thumbResIds. In the main, points and color branches of the mode switch, labelResIds is set from KaleidoscopeSettings.ACTION_CODES or ACTION_CODES_SUBSET or SINGLE_ACTION_CODE. thumbResIds is set from the matching LABEL_RES_IDS variant. So the names are shifted by one. The "label" array holds action codes, and the "thumb" array holds the text labels. Nothing is wrong at runtime, because every reader uses the arrays consistently. But GalleryAdapter counts items from labelResIds, tags views with it, and compares it with 11 for the brush preview. Before that check, it calls setText on thumbResIds. That reads as a bug even though it isn't one.

The fix is a pure rename. The field holding action codes becomes actionCodes, and the field holding label resources takes the freed name labelResIds. thumbResIds goes away. I could add a new labelResIds and keep thumbResIds as an alias, but that keeps the confusion alive, and no array is actually a thumbnail. The settings constants are already named correctly, so only the activity fields need to change. I'll update the declarations and all three mode branches together, keeping each pairing with its ACTION_CODES or LABEL_RES_IDS constant exactly as it is.

Reusing the name labelResIds is the risky part. Any caller I miss would still compile but would quietly read label resource ids where it expects action codes. So every reader has to move in the same step. GalleryAdapter needs getCount, setId, the == 11 check and setText updated, along with its class comment. GalleryItemClickListener must switch on actionCodes, matching the codes 11, 12, 16 and 17 it expects. The tool() helper in DrawingToolsTest needs the same change. I should also search the rest of the project for labelResIds and thumbResIds to catch any remaining readers.

The existing DrawingToolsTest helper already checks the important invariant: finding a gallery position by action code and clicking it should trigger that tool. It would be worth adding a check in each mode that a cell's label text comes from the label array, not from a numeric code. That would catch a half-done rename.